The counting source wrapper around okio's BufferedSource, and the response-body, builder, call and tracker classes around it, use parameter names like paramLong, paramBuffer, paramArrayOfByte and paramString1/paramString2, plus locals like arrayOfByte and localIOException. Reading a method says nothing about what each argument means, which makes the byte-counting rules hard to review or change. Please give every parameter, local and caught exception a name that says what it holds, in line with the interfaces being implemented. Nothing observable may change: signatures, counting behaviour and results must stay exactly the same.

Right now CountingBufferedSource forwards each BufferedSource call to the wrapped `source` field. Methods that consume bytes also add to `bytesRead`: read(Buffer, long), the two byte-array reads and readAll, which skip negative results; readByteArray in both forms; readFully in both forms; and skip. Every parameter has a name built from its type. In indexOf(byte, long) or readString(long, Charset) you cannot tell whether the long is an offset or a count without opening okio, and it matters in readFully(Buffer, long), where the amount added is Math.min(paramBuffer.size(), paramLong).

The fix is purely a matter of names. Where it fits, I will use what I believe are okio's own parameter names for BufferedSource. Destinations become `sink`, lengths become `byteCount`, and search starts become `fromIndex`. The byte argument of indexOf becomes `b`, the ByteString argument becomes `bytes`, and the indexOfElement argument becomes `targetBytes`. The three-argument array read gets `offset` and `byteCount`. The constructor takes `bufferedSource`, and the local array in readByteArray becomes `bytes`. I considered finding better names for the locals `l` and `i` and the field `source` as well, but those carry no unclear meaning at call sites and touching fields widens the change, so I leave them alone.

The one real risk in a rename is shadowing. The field is called `source`, so no parameter in this class may take that name, or the forwarding calls would quietly hit the argument instead of the delegate. That is why readAll's Sink is named `sink` and not something like `source`. `bytesRead` must also stay free. In readFully(Buffer, long) the new `sink` has to be the same object whose size() feeds the count, and it still is. The comments that mention the old names, such as the note that buffered bytes are "capped by paramLong", need to say `byteCount` so they stay true.

The same pattern runs through the nearby classes, so I will fix them together. LengthAwareSource and InstrumentedSource take `body` and `bufferedSource`. The two response bodies take `responseBody` and `bufferedSource`. InstrumentedInputStream takes `source`, `stream` and `entry`, which is fine there because its field is `owner`. In InstrumentedResponseBuilder the header methods get `name` and `value`, and the others get `request`, `protocol`, `code`, `message` and `headers`. Its local body becomes `countingBody`. RequestTracker.recordResponse takes `responseLength`, `statusCode` and `responseHead`. Caught exceptions in CallWrapper, LengthAwareSource and the builder become `e`. In CallWrapper the rethrow must still throw that same `e`. Other files in the project probably follow the same style and still need a look.

Java parameter names are not part of a method's signature for overriding or calling, so subclasses, callers and the @Override annotations are unaffected. Nothing in the build should depend on the parameter names being kept in class files, but I will check that no reflection or annotation processing relies on them.

No test should need to change, and I want the existing behaviour pinned down before and after. read(Buffer, long) returning -1 must leave `bytesRead` unchanged. readFully(byte[]) must add the full array length only after the call succeeds. readFully(Buffer, long) into an empty buffer with a count of 100 must add 100. skip must add its count only after a full skip and not move the count when it throws. recordResponse must still store "A|B\nC" as "A B;C" and ignore a negative length. If all of these pass unchanged, the rename is complete.